ImageShowActivity no longer compiles. Its ViewPager page-change registration uses a call named `c`, which is unclear, and its image save action calls a download method that ImageDownloader no longer provides. The image viewer needs to build again, update its title as pages change, and still save the current image.

In the setup code the activity registers itself with the ViewPager through `viewPager.c(this)`. The name is unclear, and it is probably not a method the androidx ViewPager exposes. The activity passes itself as the listener, and `updateTitle(position)` builds the "n/total" text, so I read this as a page-change registration. The standard call is `addOnPageChangeListener(this)`. I'll use that rather than the deprecated `setOnPageChangeListener`, because other listeners may also attach to the pager. I'm assuming the activity implements `ViewPager.OnPageChangeListener`, which still needs a check.

The save click on `R.id.tv_appright` calls `ImageDownloader.getInstance().download(...)`. Other call sites now use `downloadFile` with the same arguments (url, directory, file name, callback), so I'll rename this call to match. I'll keep `AppConstants.IMAGE_SAVE_DIR` and the existing file-name logic, which appends ".jpg" to the last URL segment. A manual check should confirm that swiping updates the title and that saving writes the file and fires `imageDownloadCallback`.